The stickers item view binding builds its missing-view error message from a prefix constant in ConnectivityConstants, and that constant is being renamed. The binding has to follow the new name so it keeps compiling and keeps reporting the same prefix followed by the missing view's resource name.

When ViewBindings.findChildViewById returns null for fotorStickersButton, the binding looks up the resource name for the id and throws a NullPointerException. The message is ConnectivityConstants.MISSING_VIEW_PREFIX concatenated with that name. The comment above the throw says the prefix deliberately comes from the constant rather than the literal the other bindings use. The constant in ConnectivityConstants is being renamed, so this reference has to change with it.

I could switch to the literal the other bindings use, which would remove the dependency. But the comment makes tying the message to the constant an intended choice, and a literal could change the text callers see. So I only point the reference, and the comment that names it, at the new field. Since concat is called on the field, I need to confirm it is a non-null String. Any other code still using MISSING_VIEW_PREFIX also needs a look. A test should bind a root that lacks the button and assert that the NullPointerException message is the constant's value followed by the resource name.